Several local variables and parameters have names that don't describe what they hold. Examples are `tempName` for a style's Name attribute, `URL` for a Codice value, `dis`, `att_value` and `_row`. Readers have to work out what each one means. Give them descriptive names without changing any behaviour.

In the style parser, each StartElement becomes a styleMap. The Name attribute is kept apart in `tempName` and then used as the key in `map.put`. A Style with no Name ends up under a null key, and a later Style with the same Name replaces the earlier one. The name `tempName` hides that this value is the style's key, so I'll call it `styleName`. The other files get the same treatment. `URL` becomes `url`, or `codice` where the value is actually a Codice code. `dis` becomes `codes`, `att_value` becomes `type`, and `_row` becomes `objects` or `cells`. In XMLToTelbetixIMD and XMLToTelbetixG53, the methods named `toTelbetixH53` are renamed after their own types.

The local renames are pure, and I'm not adding any handling for the null key or missing attributes. The method renames in the IMD and G53 classes do change public names, so I still need to look for callers in the rest of the project and update them. A test should check that the parsed style maps are keyed the same way as before, including the null key and duplicate names. Existing tests for those two converters should go through the new method names and return the same data.